The request classes that parse API responses each reach into a shared Gson instance through the old `json.JsonHelper` holder. Every request should instead deserialize through the app's own utility Gson instance. Behaviour and response types stay unchanged.

Right now HomeworkCorrectStatusRequest.parseBody builds a TypeToken for ResponseBean<List<HomeworkBean>> and hands the reader to JsonHelper.gson.fromJson. Fourteen sibling requests do the same with their own payload types: Boolean, Object, LiveBean, TokenBean, OrderBean, ResponseDataBean<ClassBean> and others. The goal is to drop the dependency on the json package's JsonHelper and point every one of them at GsonUtils.gson in app.util. I keep the per-class type tokens exactly as they are. Only the import and the Gson reference change, so each request stays readable and the diff stays mechanical. A shared helper method in BaseRequest would be tidier, but it is a bigger refactor.

What I need to confirm is that GsonUtils.gson is configured like JsonHelper's instance. That covers null handling, any type adapters, naming policy, and date formats. If they differ, a Boolean data field could come back null, or some field could silently stop binding. I still need to check how JsonHelper and GsonUtils are set up. I will also search for any remaining JsonHelper users outside these request classes. A test should parse a sample body for a few request types (a List, a Boolean, a nested ResponseDataBean) and check the fields match what the old parser produced.